Several test classes each carry their own copy of the same helper: walk a view tree and return the first TextView whose text matches, used mainly to press dialog buttons such as "确定". The copies have different names and small differences in behaviour, and some tests import them from unrelated test classes. There should be one shared lookup that every test uses the same way.

Today UpdateTest statically imports byText from SideMenuTest to find the "确定" button in the ForceAskDialog's decor view. The same search also exists as withText in CustomerListTest, find in CustomerInfoTest (which CustomerLogTest imports), and clickText in LoginTest, which clicks and returns a boolean instead of returning the view. The CustomerListTest version searches each matching child twice. Having UpdateTest depend on SideMenuTest only to reach a helper is fragile.

Every one of these tests extends ServerTestBase, so I am putting one public static withText there. It does a depth-first search, returns the first match or null, and visits each child only once. Because it is inherited, UpdateTest can drop the byText import and call withText directly. Both dialog confirmations keep the same text and the same performClick behaviour. The other copies and their now-unused ViewGroup imports also have to go. LoginTest can assert on withText(...).performClick(), with one catch: a missing view now throws an NPE where the old code returned false. That still fails the test, so it is fine. The existing update-flow assertions already cover the download step and the install step.